Taking a photo for a look from the looks screen fails on current Android versions. The camera is handed a plain file path to write into, which the system refuses to share with another app. The camera should open and save the photo so the look can use it.

Right now `dispatchTakePictureIntent` builds a `file://` Uri from the file `FileHelper.createImageFile` creates. It passes that Uri to the camera as `EXTRA_OUTPUT` and also returns it to the caller. Since Android 7, passing a `file://` Uri in an intent to another app probably fails with `FileUriExposedException`, so the camera never gets the photo. There is a log line mentioning a `GenericFileProvider` authority, so the project probably already declares a FileProvider. I want one shared helper, `FileHelper.contentUri(context, file)`, that wraps the file in a `content://` Uri. The other camera call sites need the same fix.

I split the work. I keep the photo file in a local and give the camera only the content Uri, but I still return `Uri.fromFile(photoFile)`. Whatever consumes the returned Uri after the camera finishes probably expects a file path, and a content Uri there would break it. Both Uris must point at the same file. The helper must grant the camera write access, and the provider's paths must cover the directory `createImageFile` uses. Both still need checking.

A test should pin two things. First, the camera intent's `EXTRA_OUTPUT` has the `content` scheme. Second, the returned Uri is a file Uri for that same file.